The EPUB publication implementation no longer builds against the current publication interface. Spine item references are now a standalone type in the container package rather than a member of the interface. The navigation-list parsing result also no longer fits the local variable's type. It needs to compile and behave the same so books open with the correct spine and navigation.

SpineItemRefImpl declares that it implements EpubPublication.SpineItemRef. The EpubPublication interface as it now stands declares no nested type and returns SpineItemRef[] from getSpineList, which other code imports as com.talbeza.bookreader.container.SpineItemRef. So the inner class should implement that top-level SpineItemRef directly. It stays a non-static inner class because the fallback-chain lookup goes through the enclosing publication. In getEpubNavigationLists, the local is a List<EpubNavigationList>. The parser that fills it probably hands back a list of some EpubNavigationList subtype, and Java generics won't let that be assigned.

Declaring the local as List<? extends EpubNavigationList> is the smallest fix and matches what EpubPublicationJsonImpl does for its own lists. Copying into a new list or casting would be noisier. The catch is that the method can then only read from the list, so I still need to check it never adds to it. Converting it to the returned array should be unaffected. A test should open a small EPUB and confirm that getSpineList returns the itemrefs in spine order and that getEpubNavigationLists still returns the nav document's lists.